When a snackbar-message check in the instrumentation tests fails, the failure says only which label the wait was for (for example "no_inmate"), not what text actually appeared. Such checks should report the expected and actual message so flaky or wrong-text failures are quick to diagnose.

In TeamEventTest, after tapping btn_purchase_postcard, the test calls waitFor with a label such as "no_inmate" or "more_inmate", a 5000 timeout and a lambda that compares snackbar(main) with app.getString(...). The lambda reduces everything to a boolean, so a timeout can only report the label and never the snackbar text that was actually visible. AddressBookTest has the same pattern with snackbarText(view) and state_facilitiy_error_msg.

I want a shared assertShows helper that takes the expected string and a lambda supplying the current text. It polls until the two match, and on timeout it fails with both values. That is better than rewriting each call site's label, because the helper sees the actual text and inline waitFor does not. The helper has to live somewhere both GuestSteps and AppHarness subclasses can reach; where that is still needs a look. A null snackbar should be reported as absent rather than crash. The test logic itself stays the same: only the failure messages get more informative.